The field named `glRenderer` is misleading. In the filter helper it holds the framebuffer the LUT pass renders into. In the retouch helper the same name, next to `pendingTexture`, holds the previous overlay's framebuffer and texture. These names hide what the fields are for and make the undo/restore and LUT code hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

`FilterHelper.glRenderer` is not a renderer. It is a `FrameBuffer` that `init()` creates and `release()` frees. FilterActivity binds it, runs the LUT draw into it, unbinds it, and then draws its texture to the screen and to the capture target. I'll rename it `lutFrameBuffer` and update the javadoc on `release()`.

RetouchHelper reuses the name `glRenderer`. There, EditActivity stores the finished `overlayFrameBuffer` in it whenever `hasChanged` is set. Alongside it, `pendingTexture` holds the overlay id from before the change. Both are later passed to `recordRestore`, and the texture is also passed to `recordQuickRepair` and read back on the two-finger tap that undoes a stroke. So I'll rename them `previousOverlayFrameBuffer` and `previousOverlayTexture`, and also fix the comment that says this texture keeps its value on reset.

This is a pure rename, not a refactor. Each access site in FilterActivity and EditActivity has to be updated, and probably any other users that a project-wide search turns up. It is worth checking that no reflection or string lookup depends on the old names. Behavior should be identical, so successful compilation plus the existing filter-render and mask-undo flows are the things to check.